The sign-in retry in FirebaseManager reads the API failure's status code through `.a.a` and builds the retry client with `GoogleApi.Settings.c`. Nobody reading it can tell what those mean. The check and the client setup should use the meaningful names `status.statusCode` and `DEFAULT_SETTINGS`. Behavior must stay the same: retry once on status code 20.

The continuation looks at the failed sign-in task's exception. If it is an ApiException whose nested status code equals 20, it logs that the service connection was suspended and builds a fresh SignInClient. That client uses the current activity when there is one, otherwise the application, and then reissues the request once. The logic is fine, but the field chain `.a.a` and the constant `Settings.c` say nothing about what they hold. So I am renaming the accesses to `status.statusCode` and `Settings.DEFAULT_SETTINGS`.

This is a rename only. The comparison against 20, the activity fallback and the single-retry behavior stay as they are. The fields and constant have to actually carry those names on ApiException, its status object and GoogleApi.Settings. Every other place that uses the old names needs updating too, or the build breaks.

A test should check two things. A status-20 failure triggers exactly one retry, on the activity when present and on the application otherwise. Any other status code leaves the failed task untouched.